ProductFragment has to keep working against the reworked product models and list adapters. The category wrapper, product data and format adapters now expose their data and selection differently, and the fragment still uses the old access style, so it no longer fits them. The product screen must behave exactly as before: default category and quantity, paper and virtual format lists, colour selection, and opening a template product from the carousel. We also want unit tests for the sample request dialog and the template item click, and today those parts cannot be reached from a test.

ProductFragment reads several things from the models it works with. It takes `categories` and `defaultCategory` off the items wrapper. It takes `paperFormats` and `virtualFormats` off `ProductData`. It moves the selection in the colour and format adapters through `setSelectedElement(...)`. Those collaborators are being reshaped, and the fragment has to follow them. The wrapper and product data probably now expose categories and formats through getter functions, `getCategories()`, `getDefaultCategory()`, `getPaperFormats()` and `getVirtualFormats()`, rather than through properties. The list adapters probably expose `selectedElement` as a plain settable property.

Each of these call sites keeps its logic and only changes how it reaches the data. `defaultQuantity` is still derived only when a default category exists, through `getDefaulQuantity(it.type!!)`. The paper format count is still taken from whichever list is chosen, the cover formats or the paper formats. The virtual format count still comes from the virtual list. In the format selection block, picking "papier" still selects the format's id in the paper adapter and clears the virtual adapter with null, and "virtuel" does the reverse. A format whose type is neither string still touches neither adapter.

`Format` now offers `isPaper` and `isVirtual`, and replacing the string comparisons with them is tempting. I am leaving the comparisons with "papier" and "virtuel" as they are. The enum values match those strings, but this work is about fitting the fragment to the new shapes, not changing how formats are classified. For the same reason I keep the colour selection as `versions.first { it.tid == tid }.id`. That call still throws if no version matches, exactly as it does now.

Carousel clicks go through `onItemCLick`, which calls `Navigator.openProduct`. It currently passes null as the fourth argument, and I am changing that to an empty string. That parameter probably no longer accepts null. Whatever `openProduct` does with an empty value, as opposed to a missing one, still needs a look. That behaviour decides whether the empty string is a faithful replacement. The other arguments stay the same: child fragment manager, `R.id.product_content`, `ptid`, `tid`, `fid`.

For testing, I am widening `mDialogView`, `dialogSample`, `ttProduct` and `onItemCLick` from private to internal. That keeps them inside the module while letting a test in the same module call the dialog builder and click handler, inspect the dialog binding and seed a template product. I could use an annotation to mark test-only visibility instead, but internal is enough and adds no dependency. Nothing outside the fragment should start using these members.

The tests should pin down a few things. `onItemCLick` hands `Navigator.openProduct` the product's `ptid`, `tid` and `fid`, with an empty string in the fourth position. `dialogSample` logs the sample form page view even when the context is gone and it returns early, as its comment promises. Selecting a paper format selects it in the paper adapter and clears the virtual one, and the reverse holds for a virtual format. A virtual format always shows the label, while a paper format shows it only when the product has a label. It is also worth checking that a null default category leaves `defaultQuantity` null without touching `getDefaulQuantity`.